In the filter screen of ChooseActivity, the loop that fills the option arrays uses a counter named just `s` for the "s2" (type) entries, while every other category's counter is named after its type code. The odd one out makes the loop harder to read. Rename it for consistency, with no change in behaviour.

The fill loop in ChooseActivity walks dataList and sorts each NameValue by its type into parallel name/id arrays. It keeps one write index per category, all starting at 1: s1 for sex, s3 for brand, s4 for price, s5, and a plain `s` for "s2" entries, which go into typeName and typeNameId. Each write is guarded by a bound such as s<=typeNumber, which the comment says keeps indices within arrays sized in an earlier pass. The logic is correct. The only problem is the name: `s` breaks the pattern and reads like a general-purpose counter rather than the type index.

I'm renaming `s` to s2 in the declaration, in the bound check, in both array writes and in the increment. Nothing else changes: the start value of 1, the <= comparison against typeNumber and the branch order stay the same. I need to make sure no other `s` in this method's scope collides or is still referenced after the rename, or the code won't compile. Since behaviour is unchanged, the existing results for type options are the check: typeName should keep its slot 0 and fill from index 1 in dataList order.